The image gallery screen opens database cursors for its queries and never closes them, and so does the image list screen. The result is leaked cursors on every visit. Every query helper should release its cursor once it has read the result, including when the read fails or returns no rows.

In the image gallery activity, each helper that reads from the database follows the same pattern. It gets a cursor, then inside a null check it does moveToFirst and a do/while read wrapped in a try/catch that only logs the exception. When that block ends, the cursor is left open. One of these helpers returns null when the query fails or returns nothing. Another returns the downloaded flag, `descargadas`. None of them closes the cursor, so every call leaks one. The catch swallows read failures, including the empty-result case where moveToFirst fails. That means a close placed after the try/catch, still inside the null check, runs on every path. I prefer that to a finally block because it matches the existing layout. The same fix is needed in the image list, video and link galleries.

The galleries also have a separate threading issue with list updates. That is for the sibling screens, not this file. A test probably can't observe closed cursors directly. At a minimum I should check that the gallery still loads and returns the same values afterwards.